The charging screen's view model drives its charge-setting switches through a lower-level helper call that makes it supply its own action-collection callback, set a refresh flag it never wants, and report a setting it ignores. This duplicates logic the helper should own. The screen should use the standard state-handling entry point, leaving loading, errors and actions on screen behaving as before.

Today, for each non-null request, the view model calls ChargeStatusHelper.handleStateWithDefaults. It passes executor, packageInfo, vehicleInfo, resourceProvider and viewModelScope, plus three things of its own. The first is an onUpdateSetting lambda that ignores its first argument and only uses isLoading. The second is a collectAction lambda that hands state.flow to a private showAction, which launches in viewModelScope and collects actions so collection stops when the view model is cleared. The third is needsRefresh = false. The view model should not own that collection plumbing.

I'll switch to ChargeStatusHelper.handleState, which takes context, eventHandler, emitter, stringResource, scope and an onLoading callback that carries only the loading flag. Then showAction and both extra arguments can go. ChargeSettingsState also loses its internal modifier, probably because handleState works with it across module boundaries; that still needs a look. Tests should check two things. The loading flag for the switch the request belongs to should turn on and then off. Actions should still be delivered while the view model is alive and stop once viewModelScope is cancelled.